Refreshing a result from the schedule crashes the app when the server's answer lacks a proper date, for example when the server no longer has that result. The screen should stay open without crashing, even if it has nothing new to show.

In the refresh callback, after the score text is set, I split the date on "-" and parse its parts as year-month-day. A non-numeric month makes parseInt throw NumberFormatException. A date without dashes probably also fails, with an index error. The surrounding handler catches only JSONException, so any of these escapes the callback and takes the activity down. That is the crash on refreshing a result the server lacks.

I could check the date's shape before parsing it. But several things in that block can fail on odd data, and the sibling ResultDetails screen has the same JSONException-only catch around its refresh parsing. So I will widen both catches to Exception. This has a cost I should state in the comment: once the date throws, the rest of that update is skipped, including populateResults, while fields set before the date keep their values. A test should open the details with an ID the server does not have, trigger result_Refresh, wait for txt_result to be empty, and assert that the activity is not finishing.